Calls to pick a backend service are made throughout the app with a bare number, such as Api.getService(4). Nobody reading the call can tell which host it targets, and a typo selects the wrong backend without any warning. Call sites should name the host they mean, so the code is readable and mistakes are easier to catch.

In this screen there are two calls to Api.getService(4): one for publish and one for getDemandPrice when editing an existing demand. The same literal 4 appears in many other activities as well, including the repay, bank list, about and tax detail screens. The 4 means nothing on its own. It only works because the reader happens to know it maps to the main witkey host. I'm replacing every such call with a named constant from a HostType holder in the api package, HostType.WK, which I'm treating as the same host that 4 selects today.

I'm keeping the int parameter of getService and not changing its signature to an enum. That way the change stays mechanical and can't break other call sites. The one thing that has to be true is that HostType.WK equals 4. A quick test should check that value and that getService(HostType.WK) returns the same service as before. Each touched file also needs the new import. I should search for any remaining getService(4) so none are missed.